CouncilInfoFragment still calls helpers by names that are being replaced across the app: the council lookup in AppUtils and the default background colour on MCSApplication. The fragment has to follow the new names so it keeps building, shows the right council, and picks up the shared background colour like the other fragments.

When no council is passed in, the fragment gets one from AppUtils.getCouncil(activity). It then paints infoView with Color.parseColor(MCSApplication.defaultBgColor). Other fragments, such as MoreFragment and TabGridFragment, are moving to AppUtils.getSelectedCouncil and to MCSApplication.backgroundColour, so these two references need to move with them. Each is a plain rename at the call site. The null check on council and the findCouncil branch stay exactly as they are.

The other way would be to keep the old members as aliases. I'd rather not: that leaves two names for one value, and callers could drift apart. I should check that no other reference to getCouncil or defaultBgColor is left in this class, and probably search the whole project for them as well. Color.parseColor throws if the string is empty or malformed, so backgroundColour has to hold a valid colour by the time this view is built. A test should confirm that with no council argument the fragment shows the selected council, and that the info view's background matches MCSApplication.backgroundColour.